The status bar setup in QRCodeDetailActivity compares the SDK level against the bare number 21, and other activities do the same with 21 and 19. These magic numbers obscure which Android release is meant. The checks should read as named versions, matching the style used elsewhere, with no change in behaviour.

In QRCodeDetailActivity, both onCreate and the resume path check `Build.VERSION.SDK_INT >= 21`. When it passes they call `StatusBarCompat.translucentStatusBar`. Otherwise they fall back to `setStatusBarColor` with `R.color.centToolbar`. The literal 21 is API level Lollipop, so `Build.VERSION_CODES.LOLLIPOP` is a direct replacement. It is a compile-time constant with the same value, so the threshold and the `>=` comparison stay exactly as they are. I keep the duplicated block in the resume path instead of pulling it into a helper, because this is meant to be a readability fix and not a restructuring.

The same pattern appears in other activities. BackScanActivity uses 21, and also 19 in onResume, which becomes `VERSION_CODES.KITKAT`. LoginActivity uses 21, and its handler's literal 200 probably becomes its own named constant. MainActivity's fully qualified `android.os.Build` only needs shortening to `Build`. No new test is needed; the existing behaviour on devices on either side of API 21 should stay the same.